The picture-upload activity wraps every use of `viewModel` in an explicit cast to `PitureMessageViewMode`. That happens once for each image tap handler (business licence, ID front and back, hand-held ID, account opening, bank card front and back, door, interior, checkstand) and once for the `ItemShare` observer. The casts are noise and repeat a type the activity probably already declares, and they would hide a mismatch if that declaration ever changed. Other activities in the project are being cleaned up the same way. The activity should use its view model directly, with exactly the same behaviour.

Right now every click listener in this activity reaches its view model as `((PitureMessageViewMode) viewModel).selectPicture(...)`. Each one passes the tapped `ImageView` from `mBinding` and a string key such as "businessLicensePhoto", "idCardFront", "idCardBack", "idCardHandle", "bankCardPhotoFront", "imgDoorPicture" and so on. `initViewObservable` does the same cast before subscribing to `ItemShare` with an `Observer<LoginUmengBean>`. There are ten listeners and one observer, and each repeats the same cast.

The cast exists because code like this is often written as if `viewModel` in the base class were a plain base view-model type. The activity is declared as a subclass of a generic `BaseActivity` whose first type argument is the binding class. The second argument is probably the view model, and in that case `viewModel` is already typed as `PitureMessageViewMode` inside this class. The cast then changes nothing at runtime; it only clutters the code. Before I remove it, I need to confirm that the activity's type argument really is `PitureMessageViewMode` and that `BaseActivity` declares `viewModel` with that type parameter. If either is not true, the bare calls will not compile.

One option the code itself suggests is to keep the casts but pull them into one local variable or a typed getter, so that each listener reads `vm.selectPicture(...)`. That would still repeat type information that the generic parameter already carries, and it would keep a runtime cast that can only fail if the declaration and the cast disagree. Relying on the generic type moves that check to compile time. I prefer that because a wrong view-model type then fails the build instead of throwing a `ClassCastException` when a user taps an image. It also matches what is happening in the related activities. `NewMainActivity` drops its `(NewMainModel)` and `(ActivityNewMainBinding)` casts, and `ShoppingCartActivity` drops `(ShoppingCartViewMode)` around `updateGoodsNum`. Keeping this file in the same style makes sense.

Little else needs attention. The arguments to `selectPicture` must stay exactly as they are, both the view references and the key strings. Those keys probably decide which upload field each picture fills, so a typo introduced while editing would be a real bug. I leave all of them untouched and change only how the receiver is referenced. The `ItemShare` subscription keeps the same lifecycle owner (`this`) and the same observer type, so the observer callback is unaffected.

This file uses `mBinding.imgX` without casts in the lines I am editing, so there are no binding casts here to clean up. The other activities are handled in their own files. I should still look through the rest of this activity for any remaining `(PitureMessageViewMode)` casts outside these blocks so the file ends up consistent.

There is no new behaviour to test, so the main check is that the project compiles with the bare `viewModel` references. After that, a manual or instrumented check should tap each of the ten image views and confirm that `selectPicture` is called with the matching view and the same key string as before. It should also confirm that posting to `ItemShare` still reaches the observer in `initViewObservable`.